The credit account repository no longer matches the payments library it calls. The library's payments entry point and its request models have changed. Account identifiers, account id types and amounts are now built directly instead of through validate helpers. Several request fields are renamed or gone, and one is new. Until the repository uses the current surface, adding a payment account, cancelling a payment, listing payment accounts and submitting a payment cannot build against it. Each operation must still emit exactly one AccountState: Error on failure, OperationSuccess on success.

Today each operation in CreditAccountRepository gets a client from the provider on every collection and casts it to AbstractCreditClient. It then calls one PaymentsApi function (submitRefund, submitVoid, submitReversal or submitPayment) inside a cold channelFlow and sends either AccountState.Error or OperationSuccess. The requests are built with AccountId.validate, AccountIdType.validate and Amount.validate. They also carry fields the library has now dropped or renamed: accountTypeDescription and bankName on AddPaymentAccount, pendingOnly on CancelPayment, paymentMethodType on GetPaymentAccounts, and scheduledPaymentDate on AddPayment.

The cause is the library update. The same functions now sit on ReportService, and the request models have a different shape. The id and amount wrappers are constructed directly. AddPaymentAccount has a paymentMedium field in place of the two removed ones. AddPayment's date field is simply date. The rest of the data layer is moving the same way: RemoteDataSource builds AccountId(accountId) and AccountIdType(accountIdType) directly too. So I want this repository to use the same construction style rather than keep a local helper that imitates the old validate calls. A shim would hide the real API and drift from the other data sources.

I keep the structure as it is. There is one client per collection, the cast to AbstractCreditClient, one call per flow, and the same onFailure and success handling. submitPayment still emits an empty string when the result is null, so success always carries a non-null value. The doc comment only needs its reference changed from PaymentsApi to ReportService. I pass null for paymentMedium, just as the removed description and bank name fields were null before. The new values for the other request fields stay the same: accountNumber, accountType through toAccountType, nickname, routingTransitNumber, paymentId and paymentAccountId.

The edge case I need to check is whether the AccountId, AccountIdType and Amount constructors reject bad input by throwing, as validate probably did. If they throw, the exception is raised while the request is being built, before onFailure is reached. The collector then sees it directly instead of an AccountState.Error. RemoteDataSource already notes this behaviour for its own id checks. Amount deserves a close look, because a malformed amount string is the most likely bad input. Other callers of the repository and the other data sources in this migration should build against the same library version. I still need to confirm that nothing else references the removed fields.

Tests should pin down that each of the four operations emits exactly one state and then completes. A failed call should produce Error carrying the same exception. A successful call should produce OperationSuccess, and a null submitPayment result should become an empty string. The tests should also check that a new client is taken from the provider on each collection. Finally, they should capture the requests and assert that the ids, type and date are passed through, and that paymentMedium is null.